The manager that downloads TaskInfo content is called TaskDownloadManager2. The name sits next to its generic base TaskDownloadManager and says nothing about how the two differ. Readers have to open the class to learn that it handles task-info downloads, persists finished task JSON, and is the singleton the UI asks about local content. The class should be renamed so it says what it manages, and every caller should be updated to match, with no change in behaviour.

TaskDownloadManager2 is a singleton subclass of TaskDownloadManager<TaskInfo>. In this view model, bindTaskInfo checks isLoaded(), looks up the DownloadTaskInfo by task id, and swaps in the stored step infos when the state is 4. The constructor also clears the task's download notification. The "2" suffix is the only thing setting it apart from the generic base. That makes it read like a second version, not the TaskInfo-specific manager it actually is. So I'm renaming the class itself, to TaskInfoDownloadManager. Adding a wrapper or alias would leave two names for one singleton. This is a pure rename: the private constructor, the lazy getInstance, and the static saveTaskInfo keep their behaviour.

Because it's a type rename, every reference has to move at once or the build breaks. That covers this file's import and its three call sites. It also covers FavoritesItemClickCommand, MediaPlaylist (including the static saveTaskInfo call), TaskDownloadWidget and its comment, TaskInfoViewModel and RecommendViewModel fields, and the foreground/background hooks in App. Other files probably reference it too, so I'll search the whole project for any leftover TaskDownloadManager2, including comments. The storage keys "TASK_INFO_" and "TASK_DOWNLOAD_DATA" don't depend on the class name, so existing downloads should still resolve. Beyond compiling, a useful test is that an already downloaded task in state 4 still opens with its local step infos.